The key-handling class in our Canvas input code compares key codes against bare integers such as 42, 35 and 48 through 57. Readers have to remember the ASCII values, or rely on comments, to know that these mean star, pound and the digit keys. The class should express these checks using the key constants the MIDP Canvas API already defines, so the intent is obvious and the comparisons stay tied to the platform's definitions. Behaviour must stay exactly the same. The constructor also has a redundant explicit superclass call that can go.

KeyState records pressed keys in a static int, keyFlags. The press and release paths set or clear bits based on the key code. Any code in the range 48 to 57 maps to bit (keyCode - 48 + 5), star maps to 0x8000, and there are separate checks for directions like isDown. The helpers isStar and isHash compare against 42 and 35, each with a comment naming Canvas.KEY_STAR or Canvas.KEY_POUND. The digit matcher is a switch on digit 0–9 that compares keyCode against 48 through 57. All of this works, but every literal only makes sense if you already know it is the ASCII code the Canvas constants use.

The fix is to use the named constants directly: Canvas.KEY_STAR, Canvas.KEY_POUND, and Canvas.KEY_NUM0 through KEY_NUM9. The class already imports Canvas, since the constructor takes one, so nothing new is needed. Once the code names the constants, the comments explaining 42 and 35 add nothing and should go. The explicit super() in the constructor is implicit anyway, so removing it changes nothing.

I could tidy more, for example by collapsing the digit switch into a single range check like the one used in the flag updates. I'm keeping the switch as it is, though, and only swapping literals inside it. That keeps the change mechanical and easy to check. The range check in the press and release paths keeps its shape and now reads KEY_NUM0 to KEY_NUM9, with the shift written as keyCode - Canvas.KEY_NUM0 + 5. That is valid only because MIDP guarantees KEY_NUM0..KEY_NUM9 are contiguous, at 48..57. The same assumption held before, so the bit layout is unchanged: bits 5 through 14 for digits and 0x8000 for star.

The `keyCode != 0 &&` guard in isStar and isHash is redundant when the constant is nonzero, but I'm leaving it. This change shouldn't touch logic. Operator precedence in the shift is also unchanged, because additive operators bind tighter than shift and the expression keeps its old structure with one operand renamed.

Since these are compile-time constants with the same values, a test should show identical keyFlags before and after. Pressing each digit key should set bit (digit + 5) and releasing it should clear that bit. Star should toggle 0x8000, and the digit matcher should return true only for its matching code. No other files should need changes.